Several screen test classes each keep their own private copy of the "wait for the toast an action triggers" helper and of the "simulate a pull-to-refresh" step. Some tests even inline the refresh step. The copies have already drifted apart: some check that refresh is enabled and some don't, some use reflection by hand and some use ReflectionHelpers. I want one shared version of each that every screen test uses, so that they all behave the same way.

Right now GoodsScreensTest has a private toastAfter. It records ShadowToast.shownToastCount(), runs the action, waits through TestServer.waitFor until the count goes up, and returns the latest toast text. The category-detail refresh test does the pull inline: it asserts refresh.isEnabled(), calls setRefreshing(true), pulls "mListener" out with ReflectionHelpers.getField, and calls onRefresh(). HomeScreensTest, OlderScreensTest, NoticeScreensTest, SocialScreensTest and OrderScreensTest each have their own copies. HomeScreensTest's pull skips the enabled check and reads the field through java.lang.reflect directly. NoticeScreensTest's toastAfter uses an anonymous Callable. The versions agree in substance but not in detail. The one that matters is that a disabled refresh layout would still "refresh" under the Home version, even though a real finger could never trigger it.

Screens in the presenter package already collects shared test setup, so I'll add public static pull and toastAfter there and import them statically everywhere. For pull I'm taking the Social version, with the assertion message "pull to refresh is off". That way the enabled check applies across the board. Home's tests now get that check too and will need a look to confirm their layouts are enabled when pulled. In GoodsScreensTest, the ShadowToast and ReflectionHelpers imports go away. The existing refresh test should still pin down that, after pull, refreshing ends and the list holds 10 rows.